The qualification result screen refers to its permission helper and full-screen image viewer through short, unclear names: types like `c_2`, `b_2` and `f_2`, and builder methods called only `a`, `b`, `c` or `d`. A reader cannot tell which library is in use or what each call does. I want this screen, and the sibling result and detail screens that use the same pattern, to call these libraries by their real public names. Behaviour must not change: the phone-call permission prompt, and the viewer opening at the tapped image with the same options.

Today the activity keeps a public `rxPermissions` field typed as `c_2`. It is created in `initView` before `loadQualfiResult()`, and the comment there explains why: the `txt_update` branch uses it without a null check. On that tap the code calls `.d(CALL_PHONE)` and subscribes to a boolean result. The image viewer is built in two places, the recycler-item click and `lookBigPic`, through a `b_2` builder. The chain is a series of overloaded `a(...)` calls plus `c(DiootoConfig.j)` and `b(true)`, an anonymous `b_2.b_3` whose `a(SketchImageView, int)` calls `view.a(url)`, and a final `.a((f_2) this)`. The class itself implements `f_2`.

The problem is readability, not behaviour. Nothing in these names says that the field is the RxPermissions helper, that `b_2` is the Diooto image viewer, or that `f_2` is its index-change callback. The `DiootoConfig` import already points at the library, so I map each call to its real API. `c_2` becomes `RxPermissions` and `d` becomes `request`. `b_2` becomes `Diooto`. In the chain, `a(0)` becomes `indicatorVisibility`, `a(String[])` becomes `urls`, `c(config)` becomes `type`, `b(true)` becomes `immersive`, `a(position, 0)` becomes `position`, the view-taking `a(...)` overloads become `views`, and the listener overload becomes `loadPhotoBeforeShowBigImage`. The closing call becomes `start`. `b_3` becomes `Diooto.OnLoadPhotoBeforeShowBigImageListener` with `loadView`, `SketchImageView.a` becomes `displayImage`, `f_2` becomes `IndexChangeCallback`, and `DiootoConfig.j` becomes `DiootoConfig.PHOTO`.

The chain is duplicated between `onClick` and `lookBigPic`, so one option is to pull it into a shared helper. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename, and folding call sites together in the same step would make it harder to confirm that nothing moved. I keep the argument values exactly as they are: indicator 0, immersive true, start offset 0 in `position`. I also keep the explicit `(IndexChangeCallback) this` cast, so the call still resolves to the same overload.

The risky part is the overloaded `a` methods. Each one has to map by its argument types, not by where it sits in the chain. The `(RecyclerView, int)` form and the `View[]` form both become `views`, and the two-int form becomes `position`. The anonymous listener's method must match the real interface exactly, or `@Override` stops compiling. The activity's own implementations of the index-change callback methods also need a look, to confirm their names and signatures match `IndexChangeCallback` now that the class implements it by that name.

The same short names appear in the hospital and doctor result activities and in the detail activity. They need the same treatment for consistency. The detail activity also uses short names for Glide, ImmersionBar and the RxJava types, which should become `Glide`, `ImmersionBar`, `Observable` and `AndroidSchedulers`. `BaseAdapter.f_2` in the detail activity's implements list belongs to the imported `com.lihang.nbadapter` adapter library, and it probably stays outside this pass. I'll search for any remaining `b.t.a` and `g.b.a` imports so none are left behind.

For verification, the `txt_update` path should still request `CALL_PHONE` and only proceed when the result is true. `rxPermissions` must still be assigned in `initView` before any click can reach it. Tapping an image should open the viewer on the tapped index, load each page with `displayImage` for the matching URL, and deliver index changes back to the activity. `lookBigPic` should behave the same way for its passed-in views.